The code calls CacheManager under many overlapping names, such as fetchAndCache, fetchCached, getOrFetch, readCache and writeCache, which makes caching behaviour hard to follow. The suggested-users loader should fetch through the existing fetchFresh call, matching how the feed and user-data loaders get fresh data.

LoadSuggestedUsersTask builds the suggestedusers.json URL from the city id and getUrlParams, then calls CacheManager.fetchAndCache with the "SUGGESTEDUSERS" tag and an 86400 timeout. It casts the result unchecked to ArrayList<UserProfile> and returns true only for a non-null, non-empty list. I want every caller to use a small set of entry points: get, put and fetchFresh. Other tasks are moving the same way. UserDataTask moves from fetchFromServer to fetchFresh, and LoadFeedTask's older-page branch moves from fetchAndCache to fetchFresh. So this call becomes fetchFresh with the same URL, tag and timeout. The cast, the catch that turns a wrong type into false, and the emptiness check all stay.

One thing still needs a look. UserDataTask calls put explicitly after fetchFresh, which probably means fetchFresh does not write to the cache. If so, suggested users stop being cached, and I have to decide whether that is acceptable here. A test should pin down the return values: true for a non-empty list, false for null, for an empty list, and for a cached object of the wrong type.